The request class that restores a deleted wall post is named as though it creates a post. It is misleading at the call site in the posts controller, where restoring a post looks like it publishes one. Give it a name that matches what it does, with no change in behaviour.

Right now `restorePost` in `PostsController` builds a `WallPost(post.ownerId, post.postId)` request. That class is a `WallPostRequest` bound to "wall.restore", and its doc comment says it restores a deleted post. The code works, but the name sounds like posting to a wall. Anyone reading `restorePost` has to open the API file to be sure it isn't publishing something. It also sits awkwardly next to `WallEdit`, `WallSetFixed`, `WallOpenComments` and the others, whose names match what they do.

I'm renaming the class to `WallRestore` rather than adding a new alias, so the misleading name goes away completely. The constructor keeps the same `(ownerId, postId)` order, and the method string stays "wall.restore". That means the request sent is identical. I'll update the import and the constructor call in the controller. Other files may still reference `WallPost`, so I need to search the project, and the compiler will catch anything I miss. There's no behaviour to test beyond a clean build. Restoring a post should still trigger the `onSuccess` callback or the event, as it does now.